In the home push list adapter's bind logic, the local flag that records whether a push failed is called `status`. The name hides what it means, both in the branch that shows the failure marker and in the value passed to the item-click callback. Rename it so its meaning is plain, with no change in behaviour.

During binding, the adapter sets a boolean `status` to true when `compareTime <= realTime` and the item's msgDataId is the empty string. In every other case it is false. When it is true, the exclamation icon and the failure text are made visible. The same flag is captured by the click listener on llPushItem and passed to `homePushListen.clickItem(item, status)`. Anyone reading "status" has to check the comment and the condition to learn that true means failure. It could just as easily be read as success. That is risky for the callback argument in particular.

I'm renaming the variable to `pushFailed` in all five places: the declaration, both assignments, the if-check, and the lambda. The condition, the if/else structure and the callback signature stay exactly as they are. Folding the assignment into a single expression would also work, but keeping this a pure rename makes it easy to review. The lambda captures the variable, which stays effectively final because each branch assigns it once. Since behaviour is unchanged, existing tests for failed and non-failed rows should pass as they are.